The download queue test deletes episodes by tapping a "删除" button that a real user only reaches after swiping an episode row open. Deletion should be driven the way a finger does it, so the test fails if the swipe menu stops working.

Right now the queue test calls host.tap("删除") three times, as though the delete button were simply there to press. On the real screen it sits in a row's right-side swipe menu of a SwipeRecyclerView. A direct tap therefore proves nothing about the path a user takes. I'll add a helper in the shared Downloads test class. It calls smoothOpenRightMenu on the given position, runs the host for 500 so the animation settles, and then taps "删除". Robolectric doesn't draw frames, so the menu would stay half-open. I therefore call computeScroll on the row view found through the layout manager before tapping.

Each call returns whether the tap landed, and the test asserts it is true. A missing menu then fails at that point instead of surfacing later as a wrong episode list. In the test I'll use position 1, since the section header "选集" probably sits at 0. After each deletion the remaining episodes shift up, so position 1 stays the next episode. The existing checks stay as they are. The episode ids should be co01e2 and co01e3 after the first delete. After the last delete the activity should be finishing and the Course table empty.